NewReleasesActivity, like the other genre screens, binds to the music service in onStart but skips the unbind in onStop when no service is connected yet. The binding then leaks if the screen stops before connecting. Every successful bind should be released on stop.

Right now onStart always calls MusicUtils.bindToService and keeps the result in serviceToken. onStop only calls MusicUtils.unbindFromService when the static MusicUtils.mService is non-null. That value is set in onServiceConnected, and per existing comments elsewhere it is cleared on disconnect. If the activity stops before the connection callback arrives, or after a disconnect, the unbind is skipped and the binding is left dangling. Because mService is static and shared, another activity can set it, so the check may also unbind based on state that has nothing to do with this bind.

The bind result is what should decide this, so I gate the unbind on serviceToken being non-null. That token is what bindToService hands back and what unbindFromService takes. The same guard goes into the sibling genre activities, and the comments in onStart and onServiceConnected that describe the old mService check need rewording. One thing still needs a look: whether unbindFromService copes with a token whose connection never completed. A test should stop the activity before onServiceConnected fires and confirm the unbind still happens.